When the engine starts without a descriptor manager, the built-in licensable Java functions are never registered, so they are missing in that setup. Also, if loading them fails once, they are marked as registered anyway, so no later attempt is made. They should load whether or not a manager exists, and count as registered only after loading succeeds.

Right now `registerJavaFunctionByLicenseType()` is called inside the `if (manager != null)` block. It comes after the descriptor parser is hooked to the engine's registry. With a null manager the licensable function definitions are never read. The only ordering it truly needs is that `m_xqueryEngine` is assigned first, because it reads the engine's function registry. So I'll move the call to just after that assignment and before the manager check. Then it runs in both cases without coupling it to descriptor loading.

Inside the method, `m_areFunctionsRegistered` is set to true before the resource is opened. If `registerLicensableFunctions` throws a `TLException`, the flag stays true. Anything that later checks it, probably on a license-type change, would then skip a retry. I'll set the flag only after the call returns. A test should start the engine with a null manager and confirm that registering and dropping Java functions still works, and that a bad descriptor leaves the registry unchanged.